Every screen that launches the scanner reads its result back using the hand-typed key "scanResult". That key is repeated across many activities and fragments, MineFragment among them. If one spelling drifts from what the scan screen writes, that screen gets nothing and silently drops the scan. The key should live in one place, owned by the scanner, and every reader should refer to it.

Today each onActivityResult handler checks its own request code plus ScanUtils.scanResultCode, then calls data.getStringExtra("scanResult"). In MineFragment that happens twice, once for SCANFF and once for SCANSRFL, where the value is kept in srflResult. Nothing ties the literal to whatever ScanActivity uses when it puts the extra. A typo just returns null, StringUtil.isEmpty treats it as an empty scan, and the handler returns with no error. I'll give ScanActivity a public SCAN_RESULT constant and have both sides use it. I'm putting it on the activity that writes the extra rather than on ScanUtils, which already holds scanResultCode, because the writer should own the key's name.

I still need to check that ScanActivity's own putExtra uses the constant and that its value stays "scanResult". Other callers are ZhiJianQuYang, SaoMaZhuangCheActivity, QueRenZhuangCheActivity, ZhiJianCaiYang, HuoYunRuKuActivity, QueRenXieCheActivity, KouSunXieCheActivity, LingLiaoDanActivity, DuoCiXieCheActivity, and probably more. Each needs the import and the swap. The behaviour around the read doesn't change: the empty-result early return stays, and data is still read without a null check. A test should finish the scanner with a known code and assert that a receiving screen reads exactly that string.